The Sample activity loads skills, experience, qualifications, references, training and profile summary from the database before writing out a document. Along the way it builds adapter objects that are never used, and it has empty size checks, one of which tests the wrong list. This dead code clutters the data-loading path and ties the activity to adapter classes it never needs. Strip it out so the method only gathers data.

Right now, after each DB call in Sample, the activity does extra work that has no effect. It creates a SkillAdapter when skillArrayList is non-empty and an ExperienceAdapter when experienceList is non-empty. It also creates a ProfileAdapter unconditionally, and all three are local variables that are dropped at once. The qualification, reference and training branches check size() and do nothing. The training check even tests referenceArrayList instead of trainingArrayList, a leftover copy-paste slip. None of this feeds the export, which only needs the lists. I could fix the training condition or wire the adapters into something, but nothing in this activity shows adapters or consumes them, so I am removing the blocks outright.

Removing them leaves the three adapter imports unused, so those go too. The list assignments stay, and so does the file handling that begins with Environment.getExternalStorageDirectory(). One thing still needs a look: whether the adapter constructors had side effects the activity relied on. That is unlikely, but I will check. A test should confirm that generating the document with empty and populated tables gives the same output as before.